When the panel's foreground color changes before any background color has been set, the shared preview has no background and shows as null, not the panel's initial background. The preview should use the initial background color from construction, so that the first fg-only update looks right.

Right now the constructor stores fgColor and bgColor. It does not set previewBgColor, so that field stays null until some bg color is set. setFgColor is documented as doing nothing without an fg bar, and otherwise the shared preview keeps the last preview bg color. So when fg changes first, the preview gets a null background. The javadoc even states this as intended, but it is the wrong behavior. The simplest fix is to seed previewBgColor with bgColor in the constructor, right after the initial colors are stored. That way the "last preview bg" means the initial one until something replaces it. This is better than adding a null fallback inside setFgColor or the preview code, which would spread the special case around.

The assignment comes before the "EMPTY" early return, so even empty panels get a consistent value. The setFgColor doc comment needs updating to say the initial bgColor is used. A test should build a panel with an fg bar, call setFgColor before any bg change, and check that the preview's background equals the constructor's bgColor.